Scrolling the PDF list can show the wrong thumbnail on a row. A recycled row keeps the previous file's image when the device is below API 21, or when opening or rendering the file fails. Each row should show only its own file's preview, or stay empty.

In onBindViewHolder, PdfAdapter sets the time and title and then calls renderPages into viewHolder.thumbnail only when SDK_INT is LOLLIPOP or higher. A failure inside the try is only logged. Because RecyclerView reuses view holders, any path that skips drawing leaves the previous row's bitmap in the ImageView. That happens on older devices and on files that fail to open or render. The comment even says the thumbnail "is left as it is". I'll clear the drawable after the time and title are set, right before the version check. That one reset covers every path that draws nothing. Per-path resets in the else branch and the catch would do the same job and could miss a case. I'll also reword the comment to say the thumbnail stays empty. AllPdfAdapter has the same bind logic and needs the same reset.

A test should bind a holder to a file that renders, then rebind the same holder to a file that fails to open. The thumbnail should end up empty, and this should hold below API 21 as well. The text and the menu still get set either way.